The Robolectric UI tests each carry their own copy of "log in as an account" and "wait until the network is quiet", and the copies have drifted. One version waits only for running calls and ignores queued ones. One asserts the home screen right after login instead of waiting for it. Another never waits for home's requests to finish. A test can therefore pass or fail depending on which class it sits in. I want one login and one settle behaviour that every test class shares, so flows start from the same fully loaded home screen.

In this data-report test, the `Ui` helper class defines its own `login`. It builds `MainActivity`, types the account and "123456" into the login fragment, taps `btn_login`, calls `settle`, and then immediately asserts that the current fragment is `Homefragment`. Its `settle` loops on `waitFor` until the OkHttp dispatcher's `runningCallsCount()` is zero. `MenuSteps` in the env/health test has a second `settle` that counts running plus queued calls. `ParkMapTest` has a third `login` that waits for `Homefragment` but never settles afterwards. So three tests log in three slightly different ways.

The real defect is in `Ui.settle`. A call sitting in the dispatcher's queue is not counted as running, so the wait can end while a request has not even started. The next assertion then reads a screen whose reply has not arrived yet. `Ui.login` has a related weakness. It assumes home is already showing once settle returns, instead of waiting for the fragment switch, which likely happens on the main looper after the login reply is handled. The `MenuSteps` version of settle is the correct one: running plus queued, inside a do/while that re-checks after `waitFor`. The re-check matters because handling one reply can enqueue another request.

Rather than patching `Ui` in place and leaving three copies, I'll move login and settle into `AppTestBase`, which every test extends. I considered keeping login inside `Ui` and having the others call it. But `Ui` is a package-private helper that does not extend the base, and `ParkMapTest` and `MenuSteps` already live on `AppTestBase`, so the base is the natural home. The new login will build the controller through a shared controller-building path that also idles the main looper. It will type the credentials, `waitFor` `Homefragment`, then `settle`, and return the `ActivityController` so that callers who need the controller still have it. Splitting out typing the credentials lets a test type wrong credentials without duplicating view lookups. `startMain` keeps returning the activity.

In this file, the test methods call the inherited `login(...).get()` and `settle()` directly. The remaining `Ui` helpers (`cell`, the pull gesture, and the activity-start helper) are static methods in a class that does not inherit from the base, so they must call `AppTestBase.settle()` explicitly. After that, the imports for `Homefragment`, `OKHttpClient` and `ActivityController` are no longer needed here. Elsewhere, `ParkMapTest` drops its own login and `MenuSteps` drops its own settle. The env/health tests switch from `loginAs` to `login(...).get()`. Any other callers of the old helpers need a look.

One behavioural shift deserves attention. `ParkMapTest` callers now also get a settle after login, so home's requests will be answered before the map opens. That is probably what those tests assumed anyway, but the map assertions should be re-checked, especially the one that already throws `InterruptedException`. Tests that formerly relied on `Ui.settle` returning early will now wait longer. If one of them starts timing out, a request is genuinely hanging, and that is worth knowing.

No new test is needed. The existing flows are the check: both role logins here, the holiday and quarter reports, the park map tests and the env/health flows should all still reach `Homefragment` and see their saved rows. What they should pin down is that after `login` returns, the dispatcher has nothing running or queued and home is the current fragment.